The test suite writes photo, album and clip fixture files with File.createTempFile, which puts them in the machine's shared temp folder. They pile up there across runs and land outside the build. Test fixture files should be created under the project's build output instead, so they stay out of the system temp folder and live with the rest of the build.

Right now pickPhoto in this test calls File.createTempFile("photo", ".jpg"), writes a few JPEG-looking bytes into it, and hands its Uri back as the album pick result. Other tests do the same for shop pictures, album images and the video clip. Every one of these goes to the JVM's default temp directory, so nothing ties them to the build.

I'll give TestSupport one helper that makes the file under target/test-files, resolved to an absolute path. It calls mkdirs first so the folder exists, then uses the three-argument createTempFile so names stay unique. Making the path absolute matters because Uri.fromFile and getPath values get passed around, and in ShadowMediaMetadataRetriever they serve as keys. Every call site then becomes a one-line swap with the same prefix and suffix, and the throws IOException signatures stay as they are. The tests don't need new assertions. They should just keep passing with files coming from the new folder.